The in-app browser layer now tracks its windows through a reworked launcher, and the JS bridge proxy base class has fallen out of step with it. The hide-close-button bridge call still expects the old window type. The clipboard read and write calls, which must hop to the main thread when invoked off it, still build the old task objects. Some bridge helpers are private and cannot be reached from other classes in the same package. The bridge should build and behave as before against the new browser code: clipboard calls still land on the main thread, and the hide-close-button call still hides the button.

Today `hideH5CloseBtn` asks `BrowserLauncher.getBrowser(this.browserId)` for a `BrowserWindow` and calls `hideCloseButton()` on it if it is non-null. The launcher now keeps a map of `WebWindow` per browser id and returns that type from `getBrowser`. So the import and the local variable type in the proxy have to follow. The null check still matters: the launcher drops a window from its map when it is removed, so a bridge call that arrives after a close can see null. I am assuming `WebWindow` keeps a `hideCloseButton()` method, and I need to check that.

`getClipboard` and `setClipboard` compare the current thread with the main looper's thread. Off the main thread they post a task carrying the proxy, the uri, the seqId, the method and the callback id. On the main thread they call `readClipboard` or `writeClipboard` directly. Only the posted task classes change here, to `DeferredCallOne` and `DeferredCallTwo`, which take the same five arguments. The names are unclear. I will check that the first one ends in `readClipboard` and the second in `writeClipboard`, not the other way round, because a swap would silently write when the page asked to read. The thread check and the direct path stay as they are.

`setFloatIconVisible` and `dispatchUrl` go from private to package-private. A task class or another helper in the package probably needs to call them, perhaps something that replays a bridge call later on the main thread. I am widening them only to package level, not public. I will confirm which class calls them, and that nothing else assumes they are private.

Tests should cover these points. A clipboard call made on a worker thread must reach the main thread and answer the page's callback once, with the right seqid and method. A call made on the main thread must answer at once. `hideH5CloseBtn` must hide the button on the window registered for the proxy's browser id, and must do nothing when no window is registered.